If the settings bottom sheet is open when the chat screen is recreated, for example on rotation, the restored sheet should still show exactly one settings list. Its close button should still dismiss the sheet. Today a recreation breaks the sheet, and settings should survive it like any other screen state.

At present the sheet's view-creation code always begins a child transaction. The transaction adds a SettingsFragment into framelayout_settings_fragment and passes `this@SettingsBottomSheetFragment` through the constructor. On a restore, the child fragment manager already brings the old SettingsFragment back. The unconditional add then stacks a second one on top. The restored instance is also rebuilt by the framework, which needs a no-argument constructor. A constructor taking the sheet can't be recreated that way, and any reference it kept would point to the dead sheet.

So I'll add the child only when savedInstanceState is null. SettingsFragment loses its constructor parameter and gets the sheet lazily through requireParentFragment() cast to SettingsBottomSheetFragment. The alternative would be to keep the constructor and patch the reference after restore. That is fragile, and it still leaves the instantiation problem in place. A test should open the sheet, recreate the activity, and check that the container has exactly one child. It should then click imageview_settings_close and check that the sheet's tag is gone from the fragment manager.